The composable button and list-item lambdas in the wallet UI run their receiver null checks through a project-local helper that takes the name first and the value second. Neighbouring screens each use a different helper for the same job. I want all of these checks on the Kotlin runtime's standard parameter check, consistently across the UI package. The aim is one well-known helper instead of several in-house ones, so the code reads the same everywhere. Drawing and skipping behaviour must not change, and each check must keep reporting the same receiver name.

Each case in WalletActionButton follows the same steps. It casts the receiver to ButtonRowScope, or to ListItemScope for the lazy-list item cases, casts the composer to G.p_2 and reads the changed int. It then calls ParamChecks.checkNotNullParameter with the receiver name first and the scope second. The names are "$this$Button", "$this$OutlinedButton", "$this$TextButton" and "$this$item". After that comes the skip test: if (changed & 0x11) == 16 and composer.x() holds, it calls composer.L(). Otherwise it draws the content. The import at the top pulls in checks.ParamChecks.

Nothing in this file is broken. The problem is that the same check has several spellings across the package. This file uses ParamChecks, ButtonContentLambda uses ParameterChecks.checkNotNull, and PartnerCardScreens and WalletSectionContent call v2.j_2.f. All of them guard a lambda receiver, and all of them take the name first. I want to move every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the files that use the v2.j_2 helpers I also want to change the equality helper v2.j_2.a to Intrinsics.areEqual. Keeping a local wrapper and only renaming it would still leave a private helper to maintain. The Kotlin runtime class is already available wherever Kotlin code runs.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of ParamChecks. The compiler guards me here: a ButtonRowScope or ListItemScope cannot be passed where a String is expected, so a call I forget to flip will fail to build instead of misbehaving. I still have to keep each name string exactly as it is per case. In this file the OutlinedButton, Button, TextButton and item cases are interleaved, and the names only affect the failure message, so a swapped string would go unnoticed. One thing still needs a look: whether ParamChecks throws the same exception type and message format as Intrinsics. If any caller or test matches on those, it may need adjusting.

Beyond the call sites, this file needs its import changed from checks.ParamChecks to kotlin.jvm.internal.Intrinsics. The matching edits go into the other UI files that use the local helpers. Once all call sites are converted, ParamChecks, ParameterChecks and the relevant v2.j_2 methods may have no callers left. I need to search the project before deleting any of them, because other packages probably still use them. The comments next to the checks say the name does not affect drawing. That stays true, but the comments in ButtonContentLambda that mention checkNotNull by name should be reworded so they don't refer to a helper that is no longer called.

The skip logic and the drawing calls stay as they are. Only the check line and the import change in each case. The ListItemScope cases need the same flip as the button cases, with itemScope as the first argument.

A test should cover three things. First, invoking a lambda from each kind of case with a null receiver fails, and the message carries the expected receiver name, such as "$this$OutlinedButton" or "$this$item". Second, a non-null receiver passes the check. Third, the skip behaviour is unchanged: changed 16 with a skipping composer calls composer.L(), while 17 and 0 always draw. A case whose name string got swapped by accident would show up only in the message check, so that assertion should be written for each distinct name.